The documents-upload code across the claims form imports classes under import aliases (ProgressOverlayState as LoaderState, AnalyticsTracker as CymeLioTracker, and others). This hides which type is actually meant and makes search and navigation harder. Every alias should go, so the real type names are used throughout.

In the natural-events ViewState, ProgressOverlayState from the roadaccident package is imported as LoaderState, and the state property is declared with that alias. Elsewhere the same class shows up as ProgressOverlayVisibility, and CymeLioStepSink appears both as CymeLioCoordinator and as CymeLioStepsHandler. One type carrying several local names makes grep useless and readers have to go back to the imports every time. The fix here is to import ProgressOverlayState under its real name and declare state as ProgressOverlayState. The property name and the SnackbarState default stay the same, so the serialized shape is probably unaffected.

The same cleanup has to happen in the natural-events and road-accident ViewModels and in the road-accident fragment. The fragment's when branches need to become ProgressOverlayState.GONE, UPLOADING and DELETING. Any file that still uses an alias whose import was removed will fail to compile, so a clean build is the real check. Existing tests only need to keep passing, since behaviour does not change.